The screen-capture foreground service is stopped by hand at each place that ends a recording, so any path that releases the media projection without that extra call can leave the service and its notification running. Whenever capture ends, the service should stop too.

Right now `releaseProjection` releases the virtual display and stops the `MediaProjection`. Each caller then has to remember to call `ScreenCaptureService.stop(activity)` itself. Three paths do this: the start-failure handler before `failStart("capture_failed", …)`, the recorder-finished callback, and the interruption handler that replies with "capture_interrupted". The service exists only to keep the projection alive, so the two always belong together. I'd rather make the stop part of `releaseProjection` than keep copying it. Any caller I don't know about, now or later, then stops the service as well. I'll add a short doc comment saying the function ends both the projection and the service, and drop the three separate calls.

I still need to check whether any other caller of `releaseProjection` runs before the service has started, for example an early failure path. I also need to confirm that `ScreenCaptureService.stop` is harmless when the service isn't running or is stopped twice. A test should cover start failure, a normal stop, and an interruption, and check that the service is no longer running after each one. It should also check that calling release twice throws nothing.